Address search goes through a suggest handler that is raw: its subscribe signature carries no element type. The Kotlin search source can therefore only build the suggest Single through an unclearly named helper, and that Single is untyped. Suggest results should flow as a typed list of SuggestItem, so the search pipeline type-checks from the first step to the last.

Today CombinedResponseHandler implements a raw SingleOnSubscribe, and subscribe takes a raw SingleEmitter. In the suggest role, owner is a YandexSearchSource and argument is the query. Results reach the emitter through a listener adapter. Because nothing declares what is emitted, searchLocations builds the suggest Single through an unclear factory, ru.zaltevio.mydss.sdk.v2.v, and gets an untyped SingleCreate. That untyped value then feeds SuggestTagFilter and SuggestItemsMapper.

I want to parameterize the handler as SingleOnSubscribe<List<SuggestItem>> and type the emitter the same way, importing SuggestItem and List. The Kotlin side can then construct CombinedResponseHandler(this, query) directly inside SingleCreate<List<SuggestItem>>.

Splitting the handler's two roles apart would be the bigger cleanup. It would also touch the DSSRequestManager path, which still uses owner and argument as Objects. So I only add the generic to the Single interface. The ResponseHandler role stays untyped.

A few things have to change together. The source's fields need @JvmField so the Java handler can read them as fields. The listener adapter has to emit a List<SuggestItem>, which I still need to check. Other places that rely on the raw form need a look too.

A test should subscribe to searchLocations with a fake suggest response. It should confirm that the list arrives typed, gets filtered by tag, and then has entries without a uri dropped.